The detail and photo-posting activities no longer build cleanly: methods that open dialogs, such as the read-settings and replace-avatar dialogs, carry override markers the compiler rejects. The activities need to compile again without changing how those dialogs or the comment requests behave.

In PeopleDetailActivity, showReadSettings is annotated @Override. It is probably rejected because no supertype of the class, neither BaseUmActivity nor an implemented interface, declares it. The same happens with showReadSettingDialog in DailyDetailActivity and another detail activity, and with showReplaceAvatarDialog in PostPhotoActivity. I'll drop the annotation and keep each method public, so callers like ReadSettingsDialogListener2 still reach it. Adding the method to the base class instead would force every subclass to carry it, which not all of them need.

While in this file, the fid and cid arguments read this.newsId and this.hcid. I'll write them as plain field references, matching how the other detail activity builds its params. That keeps the same values only if no local or parameter in that method shadows newsId or hcid, so I still need to check that. A test should confirm the project compiles and that the request still sends fid and cid with the activity's current values.